In the older change-over, the old phone never sends apps. Its progress screen ignores what the apps plugin reports about each app it backs up, so nothing of an app reaches the folder that goes to the new phone. The apps type (768) should be offered and choosable like contacts, photos and files. A chosen app, with its APK and, where it allows backup, its data, should arrive on the new phone and be installed there with that data. Users switching phones expect their apps and app data to come along, not only their personal files.

Right now the progress screen's listener has an empty onProgressChanged, so on the old phone of a change-over (isPhoneClone true, isRestore false) nothing happens when the apps plugin reports an app. The plugin puts an ApplicationFileInfo in the progress bundle. That object gives the APK's source and its destination. When the plugin copied data, it also gives the data file source, the temporary data root, and the backup path. The destinations are under the new phone's storage, where the apps restore reads App/PACKAGE.apk and App/PACKAGE/data/data/PACKAGE. To unparcel the object I have to set the bundle's class loader to ApplicationFileInfo's loader first. The key I read has to match exactly what the plugin writes, "ApplicaionFileInfo". That spelling is unclear, but it is the one to use.

The catch is timing. The plugin's temporary copy of an app's data is gone once the next app starts, so I can't collect it later. I can't reliably copy the plugin's temp file in the callback either. So I copy the APK straight from mApkFileSrc, and I take the data again from the app itself. I look up the app's dataDir through PackageManager, using the last name of mBackupPath as the package name. Then I run BackupRestoreSrv.backup on it, the same way the plugin copies it. For the target path I strip the internal SD directory's path length from mApkFileDest and mBackupPath and place the rest under cloneFolder(). For the data I append the part of mDataFileSrc past mDataTmpRoot. This assumes those destinations really start with the internal storage path, which is probably how the plugin builds them and is worth checking.

Edge cases: a null info or a null mApkFileSrc means there is nothing to keep, so I return. A null mDataFileSrc means the app's data wasn't backed up, so only the APK goes. An IOException or NameNotFoundException should not break the transfer. I log it with Logger.w and move on.

Elsewhere, the type loader has to offer the apps one by one in the apps group (9), from the plugins' previews on a backup and from the apps folder's list on a restore. The change-over test should choose 768 along with contacts, photos and files. It should install a helper app and a notes app with FLAG_ALLOW_BACKUP and a files/note.txt holding "milk". It should then check that on the new phone the app gets installed and its note comes back with that content. For that, the apps test's installer shadow must pass along the session's package name, and a storage-stats shadow must report a data size, so that both are usable from the change-over test.